Many datatype classes create a MaskingUtils object inside toString() and the view methods, then throw it away or never use it. The masking calls are static, so these instances do nothing. They are noise that compilers and static analysers flag as unused values, and they mislead readers into thinking the masking needs state. Remove them and leave the output of every toString() and view method unchanged.

In PaymentListItemScreenDt, viewCreditCardNumber, viewCcExpiryDate, viewBankAccountNumber and toString each contain a bare `new MaskingUtils()` whose result is never kept. The masking itself goes through static calls such as MaskingUtils.maskValue with MaskingUtils.MaskingPolicy.valueOf(...), so the instance plays no part. Other datatypes follow the same pattern. Some use a bare construction; others assign to a local (masking, maskTool, maskingObj, mu, aexpMaskUtil) that is never read. The cause is probably a copied template. I keep the static calls as they are and drop only the constructions. Turning maskValue into an instance call would push callers toward a shared object for no benefit.

The one thing to confirm is that the MaskingUtils constructor has no side effect anyone depends on, such as static initialisation of policies. Any real initialisation should run anyway on the first static maskValue call. Where a file no longer refers to MaskingUtils at all, its import becomes unused and has to go. In PaymentListItemScreenDt the import stays, because the static calls still use it. A test should pin the exact strings returned by toString and by the three view methods for sample values before and after the change, including null bank account and card numbers.